AnimationState is hard to read because its Compose state holders use unclear type names. The six flag fields (loopEnabled, reverseEnabled, autoplayEnabled, clipEnabled, playingState, resettingState) are declared as n1_2, and equals and hashCode cast them to d3_2 before reading the values. A reader cannot tell these are ordinary mutable Compose state holders. The file should name them as the Compose runtime's MutableState, in step with the rest of the app, so the code is easier to maintain. Behaviour should stay exactly as it is.

Right now AnimationState declares its six flag holders as n1_2. equals and hashCode cast loopEnabled, reverseEnabled and clipEnabled to d3_2, call getValue(), unbox the Boolean and compare or hash it. The constructor fills these fields from w_2.w(...) calls, which probably create mutable state holders. A comment there says equals and hashCode cast the holders to d3_2 and that any other holder type would throw ClassCastException. Nothing in the file explains what n1_2 or d3_2 are, so I have to guess from how they are used: one is the declared holder type and the other has getValue().

The same names show up in other parts of the app too: view models, dialog actions, composable content classes. Those are being moved to MutableState, with m3_2 becoming State and n3 becoming StaticProvidableCompositionLocal. AnimationState should match, so the Compose runtime types use one vocabulary everywhere. The fix is a rename only. The field types, the cast targets in equals and hashCode, and the constructor comment that names the cast type all become MutableState. Equality logic, the hashing order with its multiply-by-31 steps, and the progressHash helper call stay as they are.

I'm choosing a plain rename and not a tidy-up. Once the fields are typed MutableState, the casts in equals and hashCode do nothing. I could remove them, or replace the long boolean chain with a helper. I'm leaving that alone on purpose so this stays a mechanical rename that is easy to review alongside the matching edits elsewhere. The same goes for the import block. Renaming both imports gives two identical MutableState import lines. Java allows a repeated identical single-type import, and the other renamed files end up in the same state, so I'm not collapsing it here. A later cleanup can handle that across the board.

A few things need checking. The rename has to be exhaustive inside this file. Any leftover reference to d3_2 or n1_2 would fail to compile if those names stop resolving. I also need to confirm that w_2.w still returns something assignable to MutableState, because the constructor assigns its result straight into the retyped fields. If it returns a narrower or different type, the assignment breaks. That needs a look at w_2 rather than an assumption. The lazyTimeline comment about not forcing the factory during construction is unrelated and stays.

Outside this file, anything that reads these public fields, such as loopEnabled or playingState, and relies on their declared type will now see MutableState. Callers that cast them to d3_2 themselves should be updated in the same sweep. Callers that only call getValue or setValue through a cast should keep working once they are renamed too. I'll search the project for the remaining uses of the old names before calling this done.

For tests, what matters is that equality and hashing behave as before. Two AnimationState instances with the same spec, assets, fonts, progress, textStyle and flag values should be equal and have the same hashCode. Flipping loopEnabled, reverseEnabled or clipEnabled on one of them after construction should make them unequal, which the existing comment says is expected. A change to autoplayEnabled, playingState or resettingState should not affect equality, because those flags are not part of the comparison. A test should also confirm that building an AnimationState does not force lazyTimeline.